The reference item generator has redundant casts that compiler and IDE warnings flag. The deployment repository lookups are cast to MutableRepository even though the getter already returns that type, and a literal int passed to the random number call is cast to int. The warnings clutter the build output and hide real issues. They should go, with behaviour unchanged.

In three places, the transaction helper, findReferenceItemInRepository, and the method that takes a deployment manager directly, the code calls getDeploymentRepository() and casts the result to MutableRepository. Assigning the result to a MutableRepository variable without a cast only compiles if getDeploymentRepository() already declares MutableRepository (or a subtype) as its return type. I'll confirm that on the deployment manager class before dropping the casts, because otherwise the build breaks. Separately, the Short branch of the random value filler passes 16000 through an (int) cast into r.nextInt, which is a no-op on an int literal. The (short) narrowing has to stay, since nextInt returns int and the Short constructor needs a short. The comment's range of 0..15999 is unchanged.

I'm only taking out the redundant casts. I'm not touching other warnings in the file, such as the deprecated new Short/new Long boxing constructors or the raw Iterator with its ReferenceItem cast. Those would be separate cleanups with more risk of churn. Nothing at runtime changes: the casts were identity conversions with no runtime effect. No new test is needed. A clean compile plus the existing generator tests, which probably exercise reference-item creation and lookup, should show the behaviour is the same.